A DefaultingMap reports a wrong size when the same key exists both locally and in the backing map, because that key is counted twice. Removing such a key also leaves the backing entry in place, so the key seems to survive removal. Size and removal should treat each key once.

At present `mergedSize` adds `defaults.size` to the full size of `backingMap`, so any key present in both maps is counted twice. In `remove`, the `?:` chain only touches `backingMap` when `defaults.remove(key)` returns null. So if the key had a local value, the backing copy stays, and a later lookup probably falls through to it, meaning the key appears to still exist. For size, I count only the backing keys not already in `defaults`, which gives the union of the two key sets. Rejecting duplicate keys on insert would be an alternative, but the backing map can probably change outside this class, so deduplicating when reading is more robust.

For `remove`, I keep the local value as the return value when it is non-null, and I always remove the key from the backing map too. One edge case remains: a local entry whose value is null gives the same null from `defaults.remove` as a missing key, so that case falls back to the backing map's value. `onRemove` still runs once either way. Tests should check that size counts an overlapping key once, and that after removing an overlapping key it is gone from both maps and the local value is returned.